The OTP checkout binding's constructors take the component as a parameter of the unclear type `ui4`. Its sibling binding classes are being moved to the standard data binding component type, and this one has to match. It should accept the same component type they do, so every binding can be built the same way.

Right now both `OtpCheckoutBinding` constructors take a `ui4` as the component. The public one passes it to `BaseViewHolder.mapBindings` with seven slots and `sViewsWithIds`. The private one hands it to the superclass along with the views cast from the mapped array. Nothing in the class reads the component's own members. It just passes the value along, so the parameter type is the only thing that decides whether this class fits with the rest.

The sibling bindings (status layout, ring progress, speaking dialog, search fragment, shadowing header, app bar content) are all switching to `androidx.databinding.DataBindingComponent`. I'll do the same here: import it and change the parameter type on both constructors. The mapping call, the slot count and the casts stay as they are. One sibling also replaces its `kne.J0` call with `ViewDataBinding.mapBindings`. This file already calls `BaseViewHolder.mapBindings`, so I'll leave that call and only check that it accepts the new type. I also need to check that `OtpCheckoutBindingBase`'s constructor takes the new type, and that no caller still passes a `ui4`. A compile pass should catch any mismatch. A simple inflate test should confirm the casts still line up with the layout.